DefaultSchedulerProvider imports RxJava's Scheduler under the unclear alias g_2, so both method signatures read as an unknown type. Readers have to look up the import to see what mainScheduler and ioScheduler return. The type should appear under its real name, and behavior must not change.

Right now the file brings in io.reactivex.Scheduler under the alias g_2 and uses that alias as the return type of mainScheduler() and ioScheduler(). Nothing else in the file uses the alias, and no other Scheduler type is imported that would clash. So I can import the class plainly and write Scheduler in both signatures. Renaming the alias to something clearer is an option, but there is no conflict that needs an alias at all. This is purely a naming change. mainScheduler still wraps AndroidSchedulers.mainThread() in Objects.requireNonNull with the "scheduler == null" message, ioScheduler still returns Schedulers.io() without a null check, and the KDoc stays accurate.

Nearby executor code has the same kind of alias cleanup, where okhttp3.Call loses its alias. That is separate work and nothing here depends on it. The types are identical, so the SchedulerProvider interface and its callers need no changes. Compiling is enough to confirm this. A test could check that ioScheduler returns Schedulers.io().